The dividers drawn between items in the device type grid come out wrong. They should be a bottom line and a right-side line of the configured thickness and color. Instead they appear as thin diagonal strokes across the divider area, which makes the grid look broken. Each divider should be a clean horizontal or vertical band of the intended height.

In DeviceTypeDecoration the Paint only gets a color, so its stroke width stays at the default hairline. drawHorizontalLine draws from (left, bottom - mDividerHeight) to (right, bottom), and drawVerticalLine draws from (right, top) to (right + mDividerHeight, bottom). Both calls treat drawLine as if it filled a rectangle. It actually strokes the segment between the two points, so each divider becomes a one-pixel diagonal instead of a band mDividerHeight thick. I could switch to drawRect with those same corner coordinates. That would also work, but the code already uses drawLine, so the smaller fix is to make the lines straight and give the stroke the right thickness.

I'll set the stroke width to mDividerHeight in the constructor. Because a stroke is centred on its path, each line has to run along the middle of the divider. The horizontal one sits at y = bottom - mDividerHeight / 2f, inside the view's bottom edge. The vertical one sits at x = right + mDividerHeight / 2f, just past the view's right edge. Float coordinates keep odd heights from shifting by half a pixel. The default butt cap keeps the lines from spilling past their ends. The item offsets probably need a look so the vertical band falls inside the space they reserve. A test or visual check should confirm that the band covers exactly mDividerHeight pixels at the expected position.